The incoming-SMS tests currently pin down a row-numbering rule: after "Удаление графиков" clears the graph data, a fresh reply should restart at 0, and ActivityTen opened with a reply should number each table by its own rows. The app is not meant to promise this, so the suite should stop asserting it. The deletion test should still check the clean-up, the back navigation and the request count that ActivityFour shows.

The deletion test clears the object's data and checks that users2 is empty, the GraphView has no series and the toast "Данные объекта Объект 1 удалены!" appears. It then sends one more SMS and expects users2 to be "[0|7|25|1]", so numbering restarts at 0. That extra message is also why the final graphIntent check on ActivityFour expects "Запросов: 1". A separate test, listScreenStartedWithAReplyNumbersEachTableByItsOwnRows, empties users2 by hand, starts ActivityTen with smsOk, and expects two rows in list and "[0|-5|24|0]" in users2. Both tests encode a numbering scheme for users2 that the app is probably not intended to guarantee, and no production code changes here to add it.

I could change the app to match these expectations. The requirement, though, is only that deletion empties the data and the counter, so I'll shrink the tests to that and leave the numbering code alone. In the deletion test I stop sending the post-deletion SMS and drop its users2 assertion. Without that message, ActivityFour should report "Запросов: 0", which also pins that deletion resets the request count. I remove the list-screen test entirely, since per-table numbering is all it checks. The back-navigation checks stay unchanged: the target is ActivityTwo, with NEW_TASK and CLEAR_TASK flags. I should still check whether any remaining test depends on the same numbering rule.